Several network response handlers, including BundleDownloadCallback, implement the retrofit2 callback interface under the opaque single-letter name `h`. Readers cannot see what contract these classes fulfil. They should refer to the interface by its meaningful name, Callback, so the code reads clearly and stays consistent.

BundleDownloadCallback implements `h<ResponseBody>` from com.sankuai.meituan.retrofit2. It receives onResponse and onFailure-style calls, writes the bundle, checks MD5 and reports errors to the downloader. The interface name tells a reader nothing. The same is true in PersonaResponseHandler, PrefetchCallback and the anonymous handler in NetworkBridgeCommand. Since the interface is now referred to as Callback in the retrofit2 package, every implementer should switch together. If some classes keep referring to `h`, they may no longer compile, or the codebase ends up with two names for one contract.

In this file I only replace the import and the implements clause. The method bodies and signatures stay as they are, because the methods already take Call<ResponseBody> and Response<ResponseBody>. Other implementers and any call sites that pass these callbacks to enqueue still need a look, so that no reference to `h` survives. A compile of the whole project is the main check. A test should pin down that a download callback still receives onResponse and reports failures as before.